The photo tests (shop background, chat picture, house photo upload) each set up the phone camera through a separate helper. That helper doesn't answer the media-store scan the app makes before it starts the camera. Camera setup should live with the existing album fake so these tests keep passing.

Right now WeShopSettingActivityTest, ChatAttachTest and PhotoUploadActivityTest each call Camera.install(context) before clicking the camera button. Before the camera starts, the photo location is sent to the media store for scanning. The fake media store is Album in PublishTestSupport, so the camera setup belongs next to it rather than in a second class. I'll give PublishTestSupport a camera(Context) helper. It mounts external storage through ShadowEnvironment, registers a resolver for MediaStore.ACTION_IMAGE_CAPTURE, and builds Album under MediaStore.AUTHORITY. Album also gets call(), which returns the file URI for the path passed as arg in Intent.EXTRA_STREAM.

PhotoUploadActivityTest passes the application context, while the other two pass an activity. Both have a package manager, so either works. album() may also build Album, so registering it twice needs a look. Every Camera.install reference has to move over, and the old Camera class probably goes. The tests still have to show the photo landing where the request asked, and the background and upload completing.